The code in the Queen's Covenant item that swaps a moon queen for an allied queen is cluttered. The ally is created through double casts: one of the registry entry to a wildcard entity type, and one of the result back to the ally class. The sound call passes a null cast to Player, and a pattern variable has a cryptic name. Behaviour should stay exactly the same, but the code should read cleanly, and the compiler should check the ally's type rather than an unchecked runtime cast.

Right now the conversion branch gets the ally by casting ModEntities.ALLY_MOON_QUEEN.get() to EntityType<?>, calling the creation method m_20615_ on the level, and then casting the result to AllyMoonQueenEntity. That cast compiles whatever the registry entry actually produces, so a wrong registration would only show up as a ClassCastException when a player uses the item. If the registry object carries its concrete entity type, for example EntityType<AllyMoonQueenEntity>, the creation call already returns the ally type and neither cast is needed. I still need to confirm how ALLY_MOON_QUEEN is declared. It probably needs a concrete generic parameter for this to compile, so that declaration may change together with this file.

Once the cast is gone, the EntityType import here has no other use, so I drop it. The (Player) null argument to m_6263_ is probably there only to pick an overload. I have to check that a bare null resolves to the same method without ambiguity before I drop the cast. I rename the pattern variable spb to serverPlayer so the AllyTracker.bind call is easier to read.

Nothing about behaviour should change. The null check on the created ally still returns PASS and leaves the queen untouched. The ally still copies the queen's position and rotation. The queen is still discarded only after the ally is placed. Particles, the sound, the bound message and the SUCCESS result all stay the same. A test should cover two things. Using the covenant on a queen should replace her with an ally at the same spot and bind it to a server player. A failed creation should pass and leave the queen in place.